The search screen tests never exercise picking a word by tapping it. The keyword search journey types the word into the header and submits it from the keyboard. Tapping a suggestion and tapping a history entry are left untested. These are the main ways users search, so a broken tap path would go unnoticed. Both taps should be covered.

Today `keywordSearch` types `typed`, records the suggestions from the `SuggestAdapter` of the `suggest_list` RecyclerView, and saves the screenshot. It then replaces the text with `word` and calls `onEditorAction(IME_ACTION_SEARCH)`. That means a tap on a suggestion row is never exercised. The suggest fragment also seems to be changing to report the picked item as a whole `Suggest` under a new result key rather than as a bare word. Real taps through the adapter are the right way to test that path. So I keep a reference to the suggest list, find the view holder at `suggestions.indexOf(word)`, and call `performClick` on its item view, then wait on the result page as before.

There is an edge case. If `word` is not among the suggestions, the index is -1 and the `!!` fails. That failure is acceptable because it reports a bad fixture loudly. The row must also already be laid out. Separately, in `SearchScreensTest`, I tap the first history entry after returning home and wait for `view_search_empty` to be shown. This pins down that a tapped history word triggers a new search.